When a room owner opens the room notice editor, it comes up empty, even though the room already has a notice. The character counter under it shows a meaningless number. The editor should open already holding the room's current notice text, with a counter that matches that text's length out of 300.

Right now onCreate calls getIntent().getStringExtra("notice") and throws the result away, so updateNotice is never called. updateNotice has its own problems too. Inside its non-empty guard it calls RoomNoticeUtils.getRoomNoticeBean(noticeJson) but ignores the bean that comes back, so the EditText is never filled. The counter takes noticeContentEt.toString().length(), which is the length of the view object's description, not of the text it holds. So the counter number is nonsense.

I'll have onCreate pass the extra into updateNotice, and put the bean's getContent() into noticeContentEt. The counter should read getText().toString(). I'm keeping the emptiness check so that null or empty JSON never reaches the parser. In that case the field stays empty and the counter should read 0/300. A null getContent() is probably worth a look. A test should set a known notice, open the editor from room settings, and check both the EditText content and the counter, which should read "6/300" for the six-character content "每晚八点开唱".